The social tabs screen does not build. It calls pager and tab methods by short names that the support library's ViewPager and TabLayout do not offer. It imports the resource class from a package other than the app's own. Its event handler does not match the refresh hook on the base fragment. I want the screen to compile, switch tabs correctly, and reload when a refresh event arrives.

Right now SocialTabsFragment registers its page listener through `viewPager.a(...)` and overrides `b(int)` on `ViewPager.SimpleOnPageChangeListener`. It also clears tabs with `tabLayout.b()`. What those names mean is unclear, and they are not the library's API, so the `@Override` fails and the listener would never fire as a page-selected callback. I'll switch to `addOnPageChangeListener` and `onPageSelected`, and reset with `removeAllTabs()`. I'm keeping the additive listener rather than `setOnPageChangeListener`, which the top-tabs activity uses, because this fragment only needs one more listener on its pager. The null-adapter guard inside `onPageSelected` matters because `populatePager` detaches the adapter while it swaps in a new one. The `R` import has to point at the app's actual package, `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, which the info screen already uses.

The overridden `onComponentEvent` probably doesn't match what StarterFragment declares. I'll rename it to `onRefreshEvent` so it still calls `onReady()`, but I still need to check the base class and the other subclasses. A check should cover four things: the fragment compiles, selecting a tab reaches the listener, repopulating leaves no stale tabs, and a refresh event rebuilds the pager.